On the weekly availability screen, two failures go wrong for the user. When the "I'm done" check cannot reach the server, the progress indicator stays up behind the error. When the server rejects a change to a day's recurrence, nothing is reported and the row keeps showing the new value. The user should see the error and the server's actual state.

Today the onFailure callback of the postCheck call reports "postCheck error!" without calling hideProgress(), so the wait dialog outlives the failure. In postRecurrence, onResponse hides the progress and does nothing more. The dialog handler sets day.recurrence and calls updateRecurringButton() before the post is sent. A rejected post therefore leaves a value on screen that the server never accepted. A null body, for example from an error status, is ignored the same way.

I'll add hideProgress() before reporting in the postCheck failure. In postRecurrence's onResponse I'll treat a null body or !isSuccess() as a rejection. In that case I call requestListData() so the week reloads from the server, then report getErrorMessage(), or a fixed "postDayRecurrence error!" when there is no body. I prefer reloading to rolling back only the one field, because it also repairs any other state that has drifted. The sibling screens get the same null-or-unsuccessful check. Tests should check that no WaitDialog is still showing after a failed check, and that a rejected recurrence shows the server's message and leaves the row at its old value.